The hand-written GraphQL adapters, including UserProfileAdapter4 and IdInputAdapter, still route every nullable scalar, nullable wrapper and list wrapper through a project-local `x5.Adapters` helper object. Equivalent helpers already ship with the Apollo Kotlin runtime (`com.apollographql.apollo3.api`) that these files already import. Keeping a parallel helper layer means two ways to build the same adapters, and a dependency on `x5` for code that otherwise needs only Apollo. I want these adapters to rely on Apollo's own adapters directly. JSON reading and writing must stay exactly as it is, including which lists may hold null entries.

Right now UserProfileAdapter4 builds each field's adapter by nesting calls on `x5.Adapters`. Examples are `Adapters.nullable(Adapters.list(Adapters.nullable(ObjectAdapter(IdAdapter2, false))))` for experiences and `Adapters.NullableBooleanAdapter` for hasNoExperience. IdInputAdapter uses the fully qualified `x5.Adapters.NullableStringAdapter` for its `id`. The file already imports `com.apollographql.apollo3.api.nullable` and `ObjectAdapter`. So the Apollo extension functions sit next to the local wrapper, and the only thing holding `x5` in place is the habit of calling it.

The plan is to import `NullableBooleanAdapter` and `NullableStringAdapter` from `com.apollographql.apollo3.api` and drop the `x5.Adapters` import. Each nested call then becomes a fluent chain on the inner adapter. Another route is to keep `x5.Adapters` and only alias it, but that keeps the duplicate layer, which is the thing I want gone. The same rewrite is needed in the sibling adapters that also import `x5.Adapters`, such as ProfileAdapter2, DisplayBoardAdapter and SelectableItemAdapter3, and probably others. Once nothing uses `x5.Adapters`, whether it can be deleted still needs a look across the project.

The risky part is wrapper order. The prefix form reads from the outside in, while the extension chain reads from the inside out, so the order flips. `nullable(list(nullable(X)))` has to become `X.nullable().list().nullable()`, not the other way round. Skills are the exception called out in the existing comment. Their elements have no nullable wrapper, so `nullable(list(X))` becomes `X.list().nullable()`. If I add an extra `.nullable()` on the skills elements, the declared element type changes and the code probably won't compile. Dropping one on experiences or links would break at runtime when a null entry appears. I'll match each chain against the comments that describe which collections allow null entries.

The single-level wrappers for user_cvs and expected_salary become `ObjectAdapter(CvsAdapter, false).nullable()` and `ObjectAdapter(IdInputAdapter, false).nullable()`. The `false` argument to ObjectAdapter has to stay as it is, because it controls how the nested object is read. I also need the toJson side to use exactly the same chain as fromJson for each field. Otherwise a written value might not read back through the matching adapter. Looking up the field names, for example `experiences_field` and `expectedSalary_field`, needs no change, and the when branches keep their indices. Branch 2 still comes before branch 1, which is fine because selectName picks the branch.

There are some edge cases to keep. A field that is absent from the input still stays null. An explicit JSON null on a nullable field still becomes null rather than calling the inner adapter. For hasNoExperience, null stays distinct from false. I'm assuming Apollo's NullableBooleanAdapter and NullableStringAdapter behave the same way as the `x5` versions did. That is probably true, but it's worth checking if `x5` had any custom handling.

A round-trip test should cover a profile with null experiences, with a list that contains null entries for experiences and links, and with a non-null skills list. The test writes the profile through toJson, reads it back with fromJson, and checks that the result equals the original. A separate test should read a JSON object where the keys come in a different order and some are missing. That test checks the fields come out null, and that the string `id` in IdInputAdapter survives both null and non-null values.